Parsing a site list fails when a site's classifications use class indexes starting at 1 instead of 0, or otherwise run past the number of classes. Such sites should parse like the others, with columns placed by class index up to the highest one.

Right now the parser sizes the cols array by classifications.size(), and each class name is then stored at its class_index. The existing comment already admits that the index has to be below that count or the store throws. A scheme numbered 1 and 2 has two entries, so the array is sized 2, and index 2 falls outside it. The whole Response parse fails, and every other site is lost with it. I'll take a first pass over the classifications to find the largest class_index, starting from the max_class_index of -1 that already exists, and size the array to that plus one. Any unused slots, such as index 0 here, stay null. I prefer this over shifting indexes down to zero-based, because the indexes are probably meaningful downstream and should keep their positions.

Gaps are possible, so whatever later reads cols, and presumably works out the maximum bin, still needs a look to confirm it tolerates null entries. An empty classifications list gives a zero-length array, which I think is fine but should be checked. A test should parse a site whose classes are indexed 1 and 2, confirm the site is found by its client site ID, and pin the maximum bin to 2 for site 3.